The newspaper confirmation dialog in ProductFragment's ShowNewsPaperConfirmationDialogue uses placeholder local names, builder1 and alert11. They read like leftover boilerplate and make the method harder to follow next to the rest of the fragment. Please give these locals plain, descriptive names. The dialog's message, title, buttons, non-cancelable setting and click behavior must stay exactly as they are.

ShowNewsPaperConfirmationDialogue creates an AlertDialog.Builder called builder1. It sets AppConfig.newspapermessage as the message and AppConfig.newspaperconfirmationtitle as the title, and marks the dialog non-cancelable. It then wires up the "Yes" and "No" listeners, and creates and shows the result through a local called alert11. The numeric suffixes carry no meaning, since there is only one builder and one dialog in the method. I'll rename them to builder and alert. That is the smallest change that makes the method read naturally. I don't want to fold the chain into fluent builder calls or pull the dialog into a helper, because that would touch behavior-adjacent code for no gain.

Both names are locals, so nothing outside this method references them and no other file needs to change. I do still need to check that no field named builder or alert in ProductFragment would be shadowed confusingly. I also need to check that the anonymous OnClickListener bodies don't reference builder1 or alert11, because a missed reference would fail to compile. The method's own name keeps its unusual spelling, since callers depend on it. No new test is needed. Existing behavior, where the dialog shows and both buttons dispatch as before, is what should be confirmed to stay the same.